In the category list adapter, the code that binds a row's banner image is more involved than it needs to be. Both cases, banner present and banner null, do the same thing. I want that part simplified so it's easier to read, with no change in behaviour. A null banner must still clear a recycled row's image.

In bindData, the banner handling checks data.getBanner() against null, but both branches make the same Glide call: Glide.with(itemView.getContext()).load(data.getBanner()).into(bannerImageView). The else branch exists only to hold a comment. That comment says a null model cancels any pending request and clears the image. So the conditional adds nothing, and it misleads. A reader expects the two branches to differ and has to compare them to see they don't.

I'll collapse it into a single unconditional call and move the explanation above it. Keeping the null case on the same Glide call matters. Skipping the load when the banner is null, or clearing the image by hand, would let a recycled ViewHolder show a stale banner or finish an old request. The title handling below has its own null check, and I'll leave it untouched. A test should bind a row with a banner and then rebind the same holder with a null banner. It should confirm the ImageView ends up cleared, with no earlier image arriving late.